The DownloadTask class, which downloads an APK and shows its progress in a notification, is hard to read. Its constructor nulls out every field and then assigns most of them again. Parameters and locals carry trailing-underscore names like url_ and name_. It uses bare magic numbers for the notification flag and the HTTP status. Strings are built through long StringBuilder/String.valueOf chains. Please clean this up so the code reads like ordinary Java, while keeping behaviour exactly the same. That includes the notification text, the file names and the timeouts. The goal is to make future fixes to the download flow easier to review.

Right now the constructor takes url_ and name_ and sets url, name, file, notification, intent and pendingIntent to null. It then assigns url, name, intent, pendingIntent and notification real values a few lines later. Java already gives reference fields a null default, so those early assignments do nothing. The only field they touch that is not assigned later in the constructor is file, and it is simply left at its default. I can drop them all and name the parameters url and name, assigning through this.url and this.name. The one trap is that the notification call currently passes name_. Once the parameter is renamed, a bare name there resolves to the parameter, which holds the same value as the field, so the text does not change.

The notification.flags = 2 assignment is a magic number. On Android, Notification.FLAG_ONGOING_EVENT has the value 2, so I use the constant. This keeps the same ongoing, non-dismissable behaviour and shows the intent. In the same way, the status check resultCode == 200 becomes HttpURLConnection.HTTP_OK, which is also 200. I am not widening the check to other 2xx codes, because that would be a behaviour change and not a cleanup.

In the download method, the local URL url_ shadows nothing but reads like a typo of the field url. I rename it to address. proxy_ becomes proxy, which does not clash with the Proxy type because Java keeps type names and variable names apart. The proxy and direct branches keep their own timeouts, 60000 and 45000 ms, and I leave those values alone.

The StringBuilder chains are the bulk of the noise. In the progress update, the title is sDownLoading + " - " + name and the body is nTempPer + "%". In the file-name code, the names become name + ".apk" and name + notificationId + ".apk". I need to check that concatenation gives the same text. String.valueOf(name) turns a null name into "null", and so does string concatenation. Appending an int through StringBuilder and through + produces the same decimal digits. One point is subtle: in name + notificationId + ".apk", the + is evaluated left to right starting from a String, so notificationId is appended as text and never added numerically. The result matches the old append(notificationId) output. The compiler will probably produce equivalent code anyway, so there is no performance concern in either direction.

Nothing outside this class should need to change. The constructor signature keeps the same types and order. Fields keep their names, and service.handler, service.notificationManager and apkFile are used exactly as before. Field visibility is untouched, so any caller reading task.file or task.name still works.

For tests, the useful thing to pin down is that behaviour is unchanged. A freshly built task should have file null and its notification flags equal to FLAG_ONGOING_EVENT. The initial notification should carry name as its title and "0%" as its text. The file-naming path should produce name.apk, and name plus notificationId plus .apk when the delete fails or throws SecurityException. A non-200 response should still skip the read loop.